The flow wrapper that removes consecutive duplicates is hard to read because it is written against short, meaningless names (mv, nv, l, qq, hn). Its header comment repeats those names, so the comment explains nothing. It should use descriptive names for the flow, the collector, the collect call and the suspension marker, so reviewers can follow it without a lookup table. Behaviour stays the same.

FlowDelegate keeps an upstream of type mv. Its l method takes an nv collector and a continuation. It creates a Holder, sets the holder's value to NullTypeConstants.NULL_TYPE, and calls the upstream's l with a new qq wrapping this, the holder and the downstream collector. If the result is identical to hn.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. Nothing is wrong with the logic. The problem is that the names hide what this is: a Flow, a FlowCollector, collect, a DistinctUntilChangedCollector, and CoroutineSingletons.COROUTINE_SUSPENDED. The same renaming is happening across the codebase, for example in other files that now refer to Flow in place of mv.

I rename only; the control flow stays exactly as it is. The fresh Holder per collect call matters, since it keeps each collection independent. The identity check against the suspended marker also stays. Every caller and implementer of mv.l, and every use of qq and hn, probably has to move to the new names at the same time, or the build breaks. A test should check two things. Consecutive equal values are dropped within one collection. A second collection starts again from the NULL_TYPE sentinel.